The date helpers in DateCal return frozen values. Calling year(), minute(), second(), hour_of_day() and the other accessors always gives the moment the class was first loaded, not the current time. In a long-running process the seconds never tick, and after midnight the day stays on yesterday. Callers reasonably expect "current year", "current minute" and so on to mean now. Each accessor should report the system clock at the moment it is called. The method names and return conventions stay the same: month is 1-based, hour is 12-hour for hour_of_hour, and AM_PM is 0 or 1.

Right now DateCal keeps one static field, calendar, set from Calendar.getInstance() when the class initializes. Every accessor reads a field from that instance: year, month (+1), DAY_OF_MONTH, HOUR_OF_DAY, HOUR, MINUTE, SECOND, AM_PM, WEEK_OF_YEAR, WEEK_OF_MONTH and DAY_OF_YEAR. Nothing ever calls setTimeInMillis or rebuilds the calendar, so the snapshot never moves. Two calls to second() a couple of seconds apart return the same number. That is the bug.

I could keep the static field and refresh it inside each method with setTimeInMillis(System.currentTimeMillis()). But that turns a shared mutable Calendar into a race between threads: one thread can refresh it while another is reading fields, and Calendar is not thread-safe. The simpler fix is to get a fresh instance with Calendar.getInstance() in each method and read one field from it. The allocation cost is trivial for these helpers, and no shared state is left, so I drop the static field entirely. If anything else in the project touched DateCal.calendar directly, it would stop compiling. That still needs a look, though the field being package-private makes outside use less likely.

One edge case comes with separate calls. A caller combining hour_of_day() and minute() from two calls could straddle a minute or hour boundary, and the old snapshot at least gave consistent fields. That trade-off is acceptable because these are independent accessors. Any caller needing atomic consistency should read one Calendar itself. Month stays +1, hour_of_hour still returns HOUR (0–11), and ampm still returns AM_PM, so the return conventions are unchanged.

The test should compare each accessor against a Calendar taken at the same moment: year, month, day of month, day of year, week of year and hour of day. It should also check that hour_of_hour equals hour_of_day mod 12 and that ampm equals hour_of_day divided by 12. Most importantly, it should read second(), sleep past a second boundary (about 1.5 seconds), and assert the value changed. That last check is what fails against the frozen calendar.